The finished-goods receiving screen crashes on ordinary input. If the price or quantity field holds text that is not a complete number, such as "." or "-" while typing, the live total update or the add button throws and the app closes. It also crashes when the server sends an empty YS_QTY for an item. Separately, the same goods, colour and size can be added several times until the combined quantity passes what may still be received. Bad input should be tolerated, and an add that would exceed the receivable quantity should be refused with the "超出可入库数量！" message.

The add handler reads the price and quantity fields with Double.valueOf. An empty field becomes 0, but anything else goes straight into the parse, and the comment there already admits that non-numeric text throws. The two text watchers are similar. The price watcher calls parseDouble on both fields whenever neither is empty. The quantity watcher skips only a lone "-". A user who starts typing ".5" or "-.5" passes through a "." or "-." state, and the app crashes on that keystroke. The lookup code has the same weakness with YS_QTY: Double.valueOf on an empty string throws, both in the single-scan path that fills maxNum and totalmap and in the double-scan path that fills listqr and totalmap.

For the fields I want each parse wrapped so that a NumberFormatException falls back to something harmless. In the add handler that means 0 for UNIT_PRICE or QTY, matching what an empty field already gives. In the watchers it means clearing total, the same thing they already do when a field is empty. I prefer this to trying to list every partial string that is not yet a number. The lone "-" check shows why that approach keeps missing cases like "." and "-.". I keep the existing empty and "-" branches and add the try/catch as a net underneath them.

For YS_QTY I normalise a null or empty value to "0" before it is used. In the single-scan path that value goes into maxNum, and totalmap then takes Double.valueOf(maxNum) rather than parsing the raw JSON a second time, so both hold the same cleaned value. The double-scan path needs its own local variable with the same guard. The effect is that a missing receivable quantity means nothing can be received. That is stricter than a crash but reads correctly.

The over-limit problem is about accumulation. maxNum is the receivable quantity for the row that was looked up, which is a specific goods id, colour and size. The current handler probably checks a single entry against it, but that check never sees what is already in list for the same row. scanmap and totalmap exist, but both are keyed by goods id only, so they would lump different colours and sizes together. So before the existing scanmap bookkeeping, I sum getQTY over the entries in list that match GOODS_ID, GOODS_COLOR and GOODS_SIZE. If QTY plus that sum is greater than maxNum, I show the toast and return. A total exactly equal to maxNum is still allowed. The handler has already shown myDialog by then, so I have to call myDialog.MyDismiss() before returning or the dialog stays up.

There are some edge cases. Unparseable text becomes 0 and then goes through the same checks as a typed 0. The new comparison parses maxNum with Double.valueOf, and the lookup guard keeps it from being empty in the single-scan path. Whether maxNum can still be unset or non-numeric in other flows, such as double-scan, needs a look. The comment above the price handling should be changed to say that unparseable text is also read as 0.

Tests should cover the following. Typing ".", "-" and "-." into either field does not crash and leaves total empty. Pressing add with "." as the price records a price of 0. A lookup that returns an empty YS_QTY does not crash, and any positive quantity is then refused. With a limit of 5, adding 3 and then 3 of the same goods, colour and size refuses the second add with the toast and dismisses the dialog, while 3 and then 2 succeeds. Finally, the same goods id in a different size is not counted toward the first row's limit.